When the app runs in Korean, the two Chinese provinces Shaanxi (city_6_17) and Shanxi (city_6_19) both show as "산시 성". Users can't tell them apart in the list. Picking Shaanxi also converts back to Shanxi's label, so the saved region is wrong. Each province needs its own distinct Korean name and must round-trip back to its own label.

Right now the keyValue map gives both city_6_17 and city_6_19 the same Korean text, "산시 성". In the valueKey map, the put for city_6_19 comes later with the same key and silently replaces the city_6_17 entry. The existing comment admits this, which means Shaanxi can never be recovered from its Korean label. The cause is only the name collision. Korean does write both provinces as 산시, so there is no accurate transliteration that keeps them distinct. I'll give Shaanxi its other common Korean name, "섬서 성", in both maps. Shanxi keeps "산시 성". I'm not inventing a suffix or disambiguating in parentheses because "섬서" is an established reading that Korean readers recognise.

I'll also rewrite the comment above the valueKey entry. It should explain why Shaanxi uses a different name, not describe the overwrite. Other entries in these two maps might collide the same way. I haven't checked the rest of the table, so it still needs a look. Any stored data or server values that already hold "산시 성" for Shaanxi would probably now resolve to Shanxi, and that is worth checking. A test should confirm three things: the Korean labels for city_6_17 and city_6_19 differ, each converts back to its own resource string through valueKey, and the map sizes show no lost keys.